The after-payment confirmation dialog does not appear after a purchase. Its builder chain ends in an unclear single-letter call `c()` instead of a proper MaterialDialog method, so the dialog is never displayed and the following view lookups may fail. Users should see the dialog with their order id right after paying.

Right now AfterPaymentDialog builds its MaterialDialog with the light theme, the IranSans typeface and the dlg_after_payment custom view, then ends the chain with `.c()`. It is unclear what that resolves to on the Builder. This dialog needs to be visible immediately, since the code goes straight on to `findViewById` for orderId, btnGoToArchive and lst, so the chain should end with `show()`. That builds the dialog and displays it in one step. VerifyCodeDialog has the same kind of single-letter calls, and I'm renaming them there to `autoDismiss(false)`, `cancelable(false)` and `build()`. That dialog uses `build()` because it is shown later. Here `show()` matches the intent better than calling `build()` and then showing separately.

A test or a manual run should confirm that the dialog appears after payment, that the order id text is filled, and that the archive button works. Other dialogs in the project probably still need a check for similar odd calls.